The message use-case factories, such as RefreshLastMessagesUseCaseSuspend_Factory, depend on two types with unclear names, d_2 and a_2, from packages named Tj and cl. Nobody reading them can tell what contract they implement or what their dependencies are, and they don't look like the rest of the injection code. I want these factories, and the other factories built the same way, to use the standard dependency-injection types for a factory and for a provider. That way they read as ordinary injection code and the tooling and reviewers recognise them. Behaviour must not change.

Right now RefreshLastMessagesUseCaseSuspend_Factory implements d_2 and holds two a_2 fields, one for FetchMessagesUseCaseSuspend and one for SaveMessagesUseCaseSuspend. Each get() calls both providers and passes the save use case first and the fetch use case second to newInstance. The constructor and the static create take the providers in that same order, save then fetch, even though the fields are declared fetch first. The code works, but the names d_2 and a_2 hide what it is. d_2 plays the role of the factory interface, and a_2 is a generic holder whose get() yields the dependency.

The fix I want is a straight type swap. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, keeping the generic arguments exactly as they are. I don't want to touch parameter order, field names or the body of get(), because callers of create depend on the save-then-fetch order. Reordering would not compile with the generics, because it would break the callers of create. The same swap has to go through the sibling factories. FetchMessagesBeforeUseCaseSuspend_Factory has three providers. RefreshMessagesUseCaseSuspend_Factory has six raw, untyped providers, and its doc comment mentions a_2 by name, so the comment needs updating too. Then there are the SingleProviderFactory classes and ProviderAdapterFactory, some of which use fully qualified names instead of imports. Anything that still builds an a_2 and passes it to these create methods probably needs the same treatment, and I still need to check the remaining call sites.

One edge case is that Factory is used raw here, just as d_2 was, so the override of get() with a concrete return type still relies on a covariant return. That needs to compile against the new interface. A test should build the factory from two stub Providers and check that get() calls each of them once per call and returns a fresh RefreshLastMessagesUseCaseSuspend each time.